Every time the results list in BrowserActivity is repopulated with tabs, the whole list is wholesale-invalidated and redrawn. This causes flicker, loses item animations, and does needless work on each refresh. Callers should simply hand over the new tab list and let the adapter decide how to update the list efficiently.

In TaskRunnable, both the case-2 branch and the branch that handles a non-empty tabList do the same thing. They reach into activity.resultsAdapter, overwrite its items property, and call notifyDataSetChanged() themselves. So the adapter has no say in how the change is announced, and every refresh becomes a full rebind. The empty-list path deliberately does not clear the adapter but cancels pending loads, and I leave that path alone.

I want the adapter to own the update. It should expose a setItems method that takes the new list and works out the finer-grained notifications, probably by diffing against the old items. Patching each call site with a smarter notify would spread that logic around, so I'm not doing that. The adapter class itself has to change, and any other callers that assign items directly still need a look.

Tests should check that setting an identical list triggers no item changes. They should also check that adding or removing tabs produces matching insert or remove notifications and leaves the final contents equal to the passed list.